When microvideo recording fails, the error never reaches whoever is subscribed to the result. And when writing XMP metadata into a microvideo fails, the half-finished JPG and MP4 files stay on disk and processing keeps going. Errors should reach listeners, and a failed write should leave no stray files behind.

In the doOnError handler of the frame stream, which has a 5000 ms timeout and takes 60 items, the code forwards the error to resultSubject only when resultSubject.hasSubscribers() is false. That condition is inverted. A subject with no listeners gets the error, and one with listeners never does, so a timeout or upstream failure is silently lost for real consumers. I'll flip the check so the error is forwarded only when someone is subscribed. Removing the guard and always calling onError is the other option, but keeping the guard matches the code's intent not to push a terminal event into a subject no one is watching.

In the XMP step, the catch for ImageReadException, ImageWriteException and IOException only logs through Timber and falls through to the next try block. That leaves destPathJpg and destPathMp4 behind and keeps working on a broken file. I'll delete both files and return from the catch. The return values of delete() are ignored, which is acceptable for cleanup. Tests should check two things: a stream error or timeout reaches a subscribed observer, and an XMP write failure leaves neither file on disk and skips the later steps.